The play/pause icon animator and the player action view call Lottie animation views through short, unclear method names (`bc`, `sa`, `sb`). These are hard to read and will break against the standard Lottie API. Switch them to Lottie's public, descriptive calls for looping, playing and cancelling, and keep the icon behaviour exactly as it is now.

In PlayIconAnimator the constructor calls `bc(true)` on the loading animation to make it repeat. The state handler calls `sa()` to start the pause or playing animation when the change comes from the user, and `sb()` to stop the loading spinner once it is no longer needed. By where they are used, these map to Lottie's `loop`, `playAnimation` and `cancelAnimation`. `setProgress(1f)` and `isAnimating()` already use the readable names. I plan a rename only, not a wrapper or helper around the views. The logic stays as it is: the `fromUser` flag is consumed only in the pause and playing branches, and loading leaves it untouched. The jump to the final frame when the change does not come from the user also stays.

ActionView needs the same renames for the timer and speed icons, `loop(false)` plus `playAnimation()`. It also moves its image-loader callback from `ImageResult` to `LoadResult`, which probably belongs to the same dependency update. Other callers of the short names still need a look. A test should pin down the behaviour in each state. In the paused and playing states, a change from the user plays the animation and other changes set progress to 1. Leaving the loading state cancels the spinner only if it is animating.